Checking whether Custom Tabs are available gives the wrong answer. Today it only asks whether one of the listed browser packages is installed, so an installed browser that doesn't provide the Custom Tabs service still counts. The device's default http handler is also never preferred. The check should report true only when some package actually offers the Custom Tabs service, trying the default browser first unless told to skip it.

The lookup in u.j_2.a walks the given package names, optionally skipping the app's own package, and returns the first one for which getPackageInfo succeeds. Being installed is the only test. That is the wrong question for Custom Tabs. A browser can be installed without exposing the "android.support.customtabs.action.CustomTabsService" service, and the user's default browser is never considered. I'll rework it: unless ignoreDefault is set, resolve the ACTION_VIEW activity for "http://" and put its package first. Then append the given list and return the first name where resolveService finds that service intent set to that package. The boolean changes meaning from includeSelf to ignoreDefault, so callers of j_2.a probably need a look to make sure they pass the right value.

In the callback adapter test, oh.b_2 should still report false with nothing registered. It should also stay false when the service resolves only for an unrelated package, "b.other", while the default browser is "b.web". It should flip to true once "b.web" itself offers the service. That pins down that the default handler is tried and that a mere service somewhere does not count.